The line in ViewDataModel that formats a log record's timestamp into dateTime ends with a run of trailing tabs after the statement's semicolon. It is stray whitespace that clutters diffs and trips whitespace-aware editors and style checks. The line should end cleanly, with no change in behaviour.

In the record-reading loop, ViewDataModel reads a long timeStamp from dis and formats it into dateTime with String.format using the pattern "%1$TFT%1$TT.%1$TLUTC". That call takes an Instant at ZoneOffset.UTC, which gives a UTC date, 'T', time, a dot, milliseconds, and a literal "UTC". Then comes the switch on recordType. The statement is correct as it stands. The only fault is the trailing tab characters after its semicolon, which editors flag and which show up as noise when someone next edits that line.

I am trimming only that trailing whitespace and leaving the format string, the comment and the surrounding code exactly as they are. The blank line inside the switch after the opening brace may also carry indentation, but I am keeping this to the one statement. Since no token changes, behaviour cannot change, and no new test is needed. Any existing test that checks the formatted dateTime for a known timestamp, such as 0 giving 1970-01-01T00:00:00.000UTC, should still pass unchanged.